The preference helper class is hard to read and review. Its put and get overloads, the context check and the prefs loader all use vague parameter names such as paramContext, paramString1 and paramString2, so in the String overloads it is not obvious which argument is the key and which is the value or default. The storage mode is also passed as a bare 4. I want the class made self-explanatory, with clear parameter and local names and the mode spelled out, while every public signature and every runtime behavior stays exactly as it is.

Right now the class has four put overloads (int, long, String, boolean) and four matching get overloads. Each one checks the context through isContextValid, which logs an error and returns false on null. On failure the method logs a warning and either returns or hands back the default. Otherwise it calls ensurePrefs and then reads from or writes to the static prefs field, with writes going through an editor and apply. ensurePrefs loads the SharedPreferences the first time and loads them again on each call while CoreConstants.coreState is null. Both of its calls to getSharedPreferences pass strings[3] as the name and the literal 4 as the mode.

The problem is readability, not behavior. Every parameter has a generic name. The worst case is the String overloads, where paramString1 and paramString2 sit side by side and only the order of the underlying SharedPreferences call tells you which is the key. The editor local is named localEditor, which adds noise. The literal 4 means nothing unless you already know the Android mode flags. A reviewer has to work out the meaning of every method before they can check whether the logic is right.

My plan is to rename without restructuring. Every put and get overload gets context and key. Setters take value and getters take defaultValue, so the name says how the argument is used. The editor local becomes editor. The literal 4 becomes Context.MODE_MULTI_PROCESS, the named constant for that value, so the mode passed stays the same. I am deliberately not merging the eight overloads into a generic helper, even though the repeated validate, ensure, and read-or-write shape suggests one. Each overload calls a different typed SharedPreferences method, and folding them together would mean boxing or a type switch. That changes more than a naming pass should, and it makes the diff harder to check line for line. The strings table, the Logger calls and their index arguments also stay as they are. I'm not touching how those strings are built or read.

I checked the edge cases that could quietly change behavior. Parameter names are not part of a Java method's signature, so overload resolution and callers elsewhere are unaffected. Context.MODE_MULTI_PROCESS is a compile-time constant equal to 4, so the bytecode argument should be identical. The constant is deprecated in newer Android APIs, so this may add a deprecation warning. That is acceptable and arguably useful, since it now shows what the code relies on. The null-context path still returns the caller's default unchanged, and the re-fetch condition in ensurePrefs keeps both branches exactly as they are. The existing comment above ensurePrefs still describes it correctly.

Nothing else should need to change. Since no public name or signature moves, callers do not need edits. I'll still do a quick search for reflective access or any documentation that mentions the old parameter names, though that seems unlikely.

A test for this change should pin down that behavior did not move. For each type, it should check that put followed by get returns the stored value. It should check that get with a null context returns the given default and that put with a null context writes nothing. It should also check that getSharedPreferences receives strings[3] and mode 4, for example through a mocked Context.